MessageCache carries needless casts on values that are already the right type: iterator results are cast to MessageRecord even though the iterator is declared Iterator<MessageRecord>. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In MessageCache, the loops that count records by type, find the first record of a type, and look a record up by id all walk an Iterator<MessageRecord>. Each one casts the result of iterator.next() to MessageRecord. Because the iterator is already typed, the cast does nothing at runtime and only adds noise and compiler or IDE warnings. Dropping it is the smallest cleanup. Rewriting the loops as for-each would also work, but the lookup loop has a do/while shape with an early null return, so I'll leave the control flow alone and only strip the casts.

The same cleanup applies elsewhere. In the push-message packets, an (int) cast wraps an expression that is already an int. In CryptoHelper, (byte) is applied to msg.type before it is stored into a byte array, which is probably redundant there too. No tests need to change. The existing behaviour of count, find-by-type and lookup-by-id should stay identical, and compilation should succeed without new warnings.